The trip-status state class calls collection and null-check helpers through unclear short names such as abug.b(), abug.o(), abug.a(), abug.p() and abzq.f() / abzq.v(). A reader cannot tell from these names that they build lists, return empty lists, assert non-null expression values or compare for equality. That makes the route and vehicle-position logic hard to review and maintain. These calls should go through the standard Kotlin runtime helpers under their real names, so the intent is readable at a glance, the same way other files in the codebase are being converted. The behaviour must not change.

The constructor of MultiStopTripStatusCarAndRouteState builds several derived fields from the phone trip. It gets pullAheadRoute from a list that receives either the decoded pull-ahead polyline or the fallback route, which may be empty. It builds upcomingRoute by joining the routes of the pullover stages from startStopIndex up to, but not including, endStopIndex. It takes dispatchedLatLng from the vehicle snapshot only when the snapshot source is DISPATCHED or ARRIVED, and carRoute from the snapshot items only for DISPATCHED. Each step relies on helper calls with unclear names. abug.b() starts a mutable list builder, abug.a() turns it into a finished list, abug.o() gives an empty list, abug.p() makes a list from an array, abzq.f() asserts that a Java-returned value is non-null and records the call name, and abzq.v() does a null-aware equality check in equals.

The problem is readability, not behaviour. From their use, each of these calls matches a Kotlin stdlib or runtime entry point: createListBuilder and build, emptyList, listOf, checkNotNullExpressionValue, and areEqual. Using those names directly makes the code say what it does. Other files are being converted in the same way, including WalletListBuilder, PermissionRequestHandler and PlaceCompletionMapper, so this class should follow the same mapping to stay consistent.

I will replace each call one for one with its CollectionsKt or Intrinsics counterpart and add the two imports. I will not rewrite the logic into plain Java collections, for example ArrayList plus Collections.emptyList(), or Objects.equals, even though that would also read well. The mapping across the other files keeps these runtime semantics exactly. For example, build() finishes the builder, so the resulting list should be read-only, which a plain ArrayList would not give me. Keeping to the runtime helpers avoids any subtle change in mutability or in the exception type that checkNotNullExpressionValue throws when a value is null. The remaining unclear references in this file stay untouched for now, notably aedp.b, which is passed to getBytes as the charset. They are outside this mapping.

The edge cases deserve a careful check because the substitution has to be exact. The pullAheadRouteList builder must still be finalised even when nothing is added, so the non-polyline branch still yields a built list holding the fallback route. fallbackRoute still defaults to an empty list when trip, the next stage or its route is null. Passing an array to listOf must give a list over the same two WraState values, so contains() behaves as before. The null checks must keep their message strings exactly, such as "getPullAheadPolyline(...)" and "getRoute(...)", so any failure report stays the same. In equals, areEqual must still treat two null phoneTrip values as equal.

Beyond the imports, nothing else in this file needs to change. The project must have the Kotlin stdlib on the classpath for CollectionsKt and Intrinsics, which is probably already true given how many files rely on it. It is still worth confirming that the build resolves these imports.

A test should pin down the observable results for representative trips. With confirmation shown and a polyline present, pullAheadRoute should equal the decoded points. Without a polyline, upcomingRoute should concatenate the stage routes for the riding window and skip null stages. With an ARRIVED snapshot, dispatchedLatLng should be set and carRoute empty. With a DISPATCHED snapshot, carRoute should equal the items. Two instances built from equal trips with the same confirmation flag should compare equal, including when phoneTrip is null on both.